The text watcher on the input box calls a null-check and equality helper through the unclear name t3.g_2, with single-letter methods j, e, f and a. Nobody reading it can tell which call asserts a parameter, which checks a returned value, which compares strings, and which reports an uninitialized binding. The same helper is being renamed across other screens. I want this class to use the standard Kotlin runtime intrinsics under their real names, so the code reads the same as the rest of the app. The watcher's behaviour must not change.

Right now the watcher's text-changed path does several things. It reads the fragment's binding and toggles the clear button between VISIBLE and INVISIBLE. It logs the pushed text. If the text differs from pendingText, it encodes the text behind a 16-bit little-endian length prefix and queues a write while holding the linkManager monitor. Every guard on that path goes through a fully qualified t3.g_2, which has no import. A null binding calls g_2.j("binding") followed by throw null. getText() and getBytes() results are passed to g_2.e. The comparison with pendingText uses g_2.a. The text parameter is checked with g_2.f inside the synchronized block.

The need is readability, not a bug. The same pattern appears in the other classes being converted, like SectionAdapter, ItemClickListener2, ScannedDevice and LegalFragment. There j becomes throwUninitializedPropertyAccessException, e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, and a becomes areEqual, all on kotlin.jvm.internal.Intrinsics. I'll apply that same mapping here so the whole codebase uses one vocabulary. A reader can then see that the pendingText check is a null-aware equality, and that the binding guard reports a lateinit property accessed before assignment.

I could keep g_2 and wrap it in a local helper with friendly names. That would add a second layer, though, and leave this file out of step with the others. I could also inline plain Objects.equals and ad hoc exceptions. That would change the exception types and messages callers may see. Calling Intrinsics directly keeps the semantics, probably identical, since the other files treat these as one-to-one replacements, and it needs only a single import. I'll keep the throw null after each throwUninitializedPropertyAccessException, because the compiler does not know that call never returns.

On edge cases, areEqual has to stay null-tolerant. pendingText may be null, and then any text, even an empty field, is pushed. The one-shot suppression, where a match skips one push and pendingText is then cleared, depends only on that comparison, so it must come out exactly as before. The checkNotNullParameter on string2 sits inside the synchronized block. I'll leave it there so the lock ordering and the feature read under the monitor stay the same.

Beyond this file, t3.g_2 may still be referenced in places not yet converted. That needs a search so the project doesn't carry both names. Either alias can then be retired once nothing uses it. The charset reference z3.a_2.a passed to getBytes is just as unclear. I'll leave it alone in this pass, because renaming it is a separate question of which charset it holds, and I don't want to guess.

A test should pin down that the behaviour is unchanged. A fragment with a null binding should throw the uninitialized-property exception naming "binding". A non-empty field should make the clear button VISIBLE, and an empty one INVISIBLE. Text equal to pendingText should send nothing the first time, and the same text later should be sent. The queued payload should start with the low and high bytes of the encoded length, followed by the text bytes.